The remote-control and light-controller view models each implement their own per-screen action interface, RemoteControlActions and the generic ControllerActions, so the same remote callbacks are declared in several places. They should share a single callback contract so the screens behave consistently and stay easier to maintain.

RemoteControlViewModel extends BaseViewModel over a nullable ConnectedProductsState and also implements RemoteControlActions from remote.connected. LightControllerViewModel uses a separate generic interface, ControllerActions<Any?>, which forces it to override getUiState(). The callback surface is split across parallel interfaces. The aim is to have both view models implement one non-generic contract from remote.connected, RemoteCallbacks, while leaving the BaseViewModel state/event typing in charge of state exposure.

For this view model the work is swapping the import and the supertype. The class body stays as it is, provided RemoteCallbacks declares the same members RemoteControlActions did. I still need to check that the overrides line up and that nothing else refers to RemoteControlActions. In LightControllerViewModel, getUiState loses its override modifier because RemoteCallbacks does not declare it. A test should confirm that both view models satisfy RemoteCallbacks and still emit state through the state property.